When a saved connection can't be restored, whether from the login portal's Login button or after a rejected or revoked password, there is no way into the sign-in screen already filled with that connection's address, account and HTTPS setting. Users must retype everything. The sign-in screen should open prefilled and report its result back.

Right now ActivityUtil only knows how to open the login portal as the sole activity of a new task. Nothing opens the app's sign-in screen from the switch-account library. The portal's Login click needs one for connections that aren't recoverable, and the new error dialog in LoginErrorUtil needs one behind its "Login" button when the password is refused or revoked. I'd rather not build the Intent in both places, so I'm putting one helper in ActivityUtil. It takes the Activity, a nullable LoginData, and the sign-in class, which comes from ActivityCallBack's getLoginActivityClass because the library doesn't know the app's concrete activity.

When loginData is null, which can happen when there's no recommended history, the screen just opens empty. Otherwise it gets BaseLoginActivity.KEY_ADDRESS with userInputAddress, KEY_ACCOUNT, and KEY_IS_HTTPS. I'm starting it with startActivityForResult under REQUEST_CODE_LOGIN so callers can react to the result, and I still need to check whether the portal handles that result. A test should confirm the extras are present only when loginData is non-null, and that the request code is the one used.